The transport job test stops a transport (status 临停中) but never checks the transport records screen. A stopped transport should still be listed under the records' 运输中 tab, and a test should hold that in place so a regression in the listing gets caught.

Right now the test puts the transport into 临停中 through the parking screen. It asserts that the stored yszt name is 临停中 and that the map's currentStatus follows. Then it goes straight on to ending the stop through status_marker and the sure dialog. Nothing looks at whether the records list still shows a stopped transport. A stop is part of being in transit, so it probably belongs under 运输中, and a filter on a single status name would quietly drop it.

I check it at this point in the flow, while the status is 临停中. I open TransportRecordActivity from the first tab's btn_transport_record and wait on rv_records until 临停中 shows. The list loads asynchronously, so a plain assert would race with it. Then I tap tab_transit_container and assert that 临停中 is still there, because the default tab may not be the transit one. Last, I finish the activity so the rest of the flow continues on the map screen.